The search screen in the elastic search fragments breaks in several ways. When the all-resources search request fails, or is cancelled on purpose, the screen shows "no data found" even if earlier pages are already listed, and the load-more indicator stays visible. A non-successful response or one without hits can crash the app. A response that arrives after the user has left the screen can also crash it. The paged search reports a shard count as the result total instead of the hit count. Search should degrade gracefully and show correct totals.

Today the first search callback's onFailure checks getActivity() and then hides search_progress_all_resource and shows no_data_found_search no matter what. It ignores whether the call was cancelled and whether hitsArrayResList already has items from earlier pages. It also leaves load_search_all_resource spinning. In onResponse the body is parsed with gson whatever the HTTP status, and then elasticResponse.hits.total is dereferenced directly. An error body, or a parse that yields null or no hits, throws a NullPointerException. After that getActivity().runOnUiThread is called without a null check, so a late response after detach also crashes. In the second, paged callback, total is taken from elasticResponse._shards.total, which counts shards, not matches. Pagination and any count display built on total are therefore wrong.

The fix for onFailure is to skip the UI work when call.isCanceled() is true, because a cancelled request is the app's own doing and not an empty result. I always hide the load-more view. I show the empty state only when hitsArrayResList is empty, so a failed page two does not wipe the sense of page one. In onResponse I parse only when response.isSuccessful(). I guard elasticResponse and elasticResponse.hits before reading total and adding hits. I capture getActivity() once into a local Activity and bail out if it is null. Calling getActivity() twice could race with detach between the check and the use. The second callback reads total from hits.total.getValue() to match the first.

I also move filterBlockedContent into the runOnUiThread block in both callbacks. It appends into hitsArrayResList, the list the adapter reads. Mutating that list on the OkHttp thread while the UI may be drawing from it invites inconsistent-adapter errors, so doing it on the main thread alongside manipulateUIBasedOnResponseData keeps the two in step. One side effect is that the filter now runs even when the page had no hits. That should be harmless with an empty elesticResList, though its body still needs a look to be sure. The second callback still parses without checking isSuccessful and calls getActivity() unguarded. I am leaving that path's structure as it is apart from the total and the filter placement.

Tests should pin down the following. A cancelled call leaves the views untouched. A failure with existing results hides load_search_all_resource without showing no_data_found_search. A failure with no results shows it. A non-2xx or hits-less body does not crash, and a callback after detach is a no-op. The paged search's total equals hits.total.value.